In MarketTypeAdapter's bindItem, the view that holds the limit_magic_layout item is stored in a variable called "lun". That name says nothing about what the view is, which makes the sizing code hard to follow. It should read clearly, with behaviour unchanged.

bindItem looks up R.id.limit_magic_layout as a LinearLayout and keeps it in a local named "lun". It casts that view's layout params to RecyclerView.LayoutParams, sets lp.width to the adapter's width field, and applies the params back before setting the title text. The comment explains why the cast only works when this layout is the item root. "lun" gives no hint of that role, so the comment and the code it describes are harder to connect. The local should be named for what it is, the item's root layout, so itemLayout fits.

This is a rename of one local variable and nothing else. The cast, the width assignment, the try/catch and the tab-selection logic further down all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. A quick check that items still get the fixed width and their titles is enough.